The shared helper that reads the text out of an edit field has a vague name that does not say what it returns, and the same goes for the helper that reads a list entry as a string. Call sites across the forms, search bars and link routing read ambiguously. Give these helpers names that state what they return, and keep every screen working exactly as before.

In this controller, isSubmitting and the result-building code each call AppUtils.getEditTextValue on textEditText and amountEditText. isSubmitting passes both strings to TextTrimmer.isEmpty. The submit path puts the text under "extra_text" and builds a BigDecimal from the amount text. The name getEditTextValue does not say that a String comes back, and "value" reads like a parsed amount, which is misleading next to the BigDecimal parse. I am renaming the helper to getEditTextString rather than adding a second, better-named method beside it. Keeping both names would leave two spellings of one operation. A plain rename keeps every argument and the logic around each call unchanged.

Because the helper is shared, every caller has to move in the same step or the build breaks. That includes AmountFormController, CardFormV2Fragment, SwitchingTextWatcher and DispatchingClickListener2, plus any other caller a project-wide search turns up. AppUtils.getStringAt, which DeepLinkRouter calls, becomes getNonNullString in the same sweep. No new test is needed, but existing tests should still pass. They should show isSubmitting is true only when both fields are non-empty, and that the result intent carries the same text and amount.